The first page of the new-client wizard keeps its read-only WSDL file path text box in a field whose name is misspelled as "TextFiled" instead of "TextField". The typo makes the code harder to search and read, and it invites further misspellings wherever the field is used. The field should carry the correctly spelled name everywhere it is referenced. Wizard behaviour must stay exactly as it is: the same label, the same Browse button, the same validation message and the same enabling and disabling.

The wizard page stores the read-only text box that shows the chosen WSDL file in a package-visible field, wsdlFileTextFiled. It is created next to wsdlFileLabel and made non-editable. The browse handler fills it with wsdlFile.toOSString(). getFileOptionMessage reads it to decide whether to return "You must choose wsdl file defining service". setWsdlFileState enables and disables it together with chooseFileButton and wsdlFileLabel. The only problem is the misspelled name. Nothing in how the page behaves is wrong.

I'm going to do a plain rename to wsdlFileTextField at the declaration and at every use in this class. I won't add a getter or wrap the field. That would change the class's shape for no gain, and a rename keeps each site's logic unchanged. The field has no access modifier, unlike its private neighbours such as wsdlFileLabel, so it is package-visible. Other classes in the same package, probably the wizard itself when it collects the chosen file, may reference the old name. I need to search the package for wsdlFileTextFiled and update those places too, or the build breaks. A project-wide text search also covers any comments or strings that mention the old spelling. I'll leave the separately named wsdlFile and wsdlFileLabel alone because they are spelled correctly.

There's nothing behavioural to pin down beyond what already exists. The project should compile with no remaining references to the old name. If any test checks the page, it should still confirm that the validation message appears while the file text is empty with the file option selected, and that the text box toggles with setWsdlFileState.